The pager game details screen still calls the init-item-position holder through a Java-style getter, while related code is moving to Kotlin property access (the games repository filter mode is read as a property now). Make this screen read the initial position as a property too, with no change in behaviour.

In initAdapter and in the code that picks the first visible item, PagerGameDetailsActivity calls middleLayer.gameListHolderForPagerGameDetails.getInitItemPosition(). The holder probably now exposes initItemPosition as a Kotlin property, as gamesRepository now exposes filterMode. If that property comes from Kotlin code, the explicit getter call no longer compiles, so both call sites here must switch to property syntax. I keep the logic exactly as it is. A restored currentItemPosition of 0 or more still wins over the holder's value, and -1 still means nothing was restored.

Other callers of getInitItemPosition in the project probably need the same update, and I still need to search for them. I don't add a backing-field alias or keep the old method, because a single access style is cleaner. No new test is needed beyond making sure the build passes.